Our RecyclerViews set up their LinearLayoutManager in two styles. Horizontal lists spell out orientation and reverse-layout, but vertical lists, such as the four nav drawer lists, rely on the one-argument constructor's defaults. Every vertical list should state its orientation and that it is not reversed, as the horizontal ones do. Scrolling and item order must stay exactly the same.

In NavDrawerStartFragment.onCreateView, the primary, secondary, tertiary and quaternary lists each get a LinearLayoutManager(context). That depends on the default, which is a vertical layout that is not reversed. Nearby code, such as the horizontal product lists, passes orientation and reverseLayout explicitly. So the vertical cases are the only ones where a reader has to remember the defaults. I'll use the three-argument form with LinearLayoutManager.VERTICAL and false on all four lists. That keeps the current behaviour and makes it visible.

The same pattern appears in several other screens: review lists, the notification sheet, subcategories, and the linear branch of the catalog recycler. They get the same treatment. The notification sheet and the filter options dialog also include a small related cleanup that inflates through LayoutInflater.from(context). I'll grep for any remaining single-argument LinearLayoutManager calls I may have missed. Nothing else in the nav drawer setup changes. The quaternary adapter still uses the same four preference entries, and refreshAccount still follows. Context is passed the same way as before, so its nullability handling doesn't change. A check should confirm that each drawer list still lays items out top to bottom in their original order.